In the widget configuration screens, the icon-transparency and background-transparency dialogs do not really honour "Cancel". If I move the slider and then press Cancel, the new percentage probably stays in the activity's stored value, so it can show up the next time the dialog opens or when the config is saved. Cancel should leave the transparency exactly as it was before the dialog opened, in every config activity.

In ConfigActivity5 the click handlers for icon and background transparency inflate the seek layout and build an AlertDialog. The positive button calls changeIconTrans(mIconTrans) or changeBackTrans(mBackTrans), and the negative "Cancel" button has a null listener. The seekbar listener probably writes the dragged progress straight into mIconTrans or mBackTrans, because the positive handler reads the field rather than the seekbar. So Cancel closes the dialog but leaves the field holding the dragged value. I still need to confirm that in the seek listener. I could restructure the seekbar so it only writes to a local and the field is set on OK. The smaller fix is to capture the field in a final local when the dialog opens and restore it in a real Cancel listener. That keeps the existing OK path and slider feedback as they are.

The same pattern is repeated in ConfigActivity and ConfigActivity2 through ConfigActivity4, so each of those needs the same two edits for icon and background. A Robolectric test should open each dialog, move the seekbar, and press the negative button. It should then assert that the field equals its original value. A second check should confirm that pressing the positive button still applies the new value.